Several screens test for "no network connection" by comparing the result of the network-type lookup with a bare 0, with comments explaining what 0 means. This includes the location screen and the share, multi-share, feedback and share-task screens. That magic number is easy to misread and easy to get out of step. The checks should use the shared named "no connection" value so the intent is clear and consistent everywhere.

In LocationActivity, once GPS is enabled, the code calls NetworkUtil.getNetworkType(this) and compares the result with 0. On a match it shows the networkError toast and calls updateViewState(-1). The comment above the check only says that a network type of 0 shows the error state without locating. The same literal appears in ShareActivity, ShareMultiActivity, FeedbackActivity and ShareTasksActivity, which compare ShareUtils.getNetworkType against 0.

I'll add the constant CONN_TYPE_NONE to ShareTarget and compare against it in every one of those places, importing ShareTarget where a class doesn't already implement it. For this to change no behaviour, CONN_TYPE_NONE has to equal 0. NetworkUtil.getNetworkType also has to return that same value for "no connection" as ShareUtils does, which I still need to confirm. Tests should check that a disconnected state still gives the toast, and the -1 view state in the location flow, while a connected state continues to the normal path.